The alarm screens lean on a set of in-house helpers with unclear names in several packages: a custom base activity, a child-view finder, and an alarm repository. These helpers duplicate what AndroidX already provides, and different screens import different copies of them. The ringing screen, the pre-alarm screen, the main screen and the alarm list should all use the standard AndroidX activity and view-lookup APIs and one shared alarm repository. This makes the code easier to follow and maintain. View lookup, alarm loading and background handling must behave as they do now.

The ringing screen extends MainActivity2 from package d. It finds every panel view through c.ViewBinder.findChildView and reads alarms from v3.AlarmRepository. Other screens import what look like the same helpers under other packages. The main screen uses base.MainActivity2, storage.AlarmRepository, views.ViewFinder, graphics.DrawableCompat and colors.ColorUtils. The list adapter uses binding.ViewBinder. These copies make the dependency picture hard to read, and they sit beside AndroidX equivalents that the project already pulls in: AppCompatActivity, ViewBindings.findChildViewById, ResourcesCompat and ContextCompat. I want every screen on the standard classes and on a single repository in the data package.

In this activity the work is mostly mechanical. The base class becomes AppCompatActivity. Each child lookup for the alarmOne, alarmThree and alarmTwo panels and for ivAlarmBackground goes through ViewBindings.findChildViewById. The nesting stays as it is: id is set before each lookup, or inside the failure branch for the alarmThree and alarmTwo containers, so the thrown message still names the missing view. The field assignments still happen only after every required view is found. I also need to confirm that MainActivity2 added nothing this activity relies on. If it overrode lifecycle methods or theming, that behaviour has to move somewhere explicit before I drop it.

The point I have to check most carefully is lookup semantics. The AndroidX helper returns null when nothing matches, so the null checks and exceptions keep working. It looks in the root's children and does not match the root itself. I still need to confirm that ViewBinder.findChildView behaved the same way. If the old helper could return the root, or threw instead of returning null, a panel container could now resolve differently. The panels are looked up by their own ids under root, so a child-only search should be fine, but it is worth verifying.

The repository moves to data.AlarmRepository, and its lookups are named findAlarm and findChildAlarm. The branch on parentId stays the same. A value of -1 selects the top-level lookup, and any other value selects the child lookup, even though the parent id itself is otherwise unused. The no-match case still closes the screen without ringing. I need to confirm the new methods return null for an unknown id, as the old ones did, and do not throw. Likewise, AppPreferences gains loadBackground in place of getBackground. The disable type still comes from prefs with PREF_CURRENT_DISABLE_TYPE and a default of 0. In the main screen, the preferences field becomes prefs so every caller reads the same field.

The pre-alarm screen, the main screen and the alarm list adapter need the same treatment. The main screen also needs its drawable and colour calls moved to ResourcesCompat.getDrawable and ContextCompat.getColor. Once nothing imports the old helper classes, they can probably be deleted, but I will search the whole project before removing any of them, and check that no other caller still expects getAlarm, getChildAlarm or getBackground.

Tests should pin down a few things. Inflating each alarm layout with all views present gives fully bound panels. Removing any one view raises an exception that names that view's id. Starting the ringing screen with parentId -1 resolves a top-level alarm, and any other parentId resolves a child alarm. An unknown alarm id finishes the screen. The stored background is still loaded and applied. For the pre-alarm screen, only SET_ALARM should show the alarm and start the timer.